The custom card-style button's styling setters have names that are hard to recognise: setDefaultBackgroundColor, setDefaultStrokeColor and setTextStyle. Callers should use the card button's renamed setters, which read like the familiar Android card and TextView names, so dialogs and views configure it consistently.

InduceHealthCheckDialog styles its two buttons through the card button's own API. The close button gets a gray500 background and a gray500 stroke, so no border colour stands out, plus a white bold 16sp text style. The check button only gets the text style. The setter names setDefaultBackgroundColor, setDefaultStrokeColor and setTextStyle do not match the names people know from MaterialCardView and TextView. That makes the component harder to read and use, so it is probably being renamed in its own class.

I'll switch these calls to setCardBackgroundColor, setCardStrokeColor and setTextAppearance with the same resource arguments. The colour choices and the dismiss click listener stay as they are. The check button's empty click listener also stays untouched. IngestionRateDialog makes the same calls and HomeMainQuizView calls setTextStyle, so both need the same rename. I still need to search the project for any other callers. A quick check should confirm that the close button still shows gray500 with no distinct border and white bold text after the rename.